The chat centre activity switches between its tabs through fragment-transaction calls with unclear single-letter names (p, x, b, j, f0), and it imports its resources from the com.galrotor.tortatix package instead of com.pelnenex.tortatix. The tab-switching code should read as ordinary AndroidX fragment handling and build against the current package. Its behaviour stays the same: hide the other tabs, then show or add the chosen one.

Right now addOrShowOrHideFragment opens a transaction with fragmentManager?.p(). It calls p on every added fragment in fragmentList, then x on the target if it is already added, or b with R.id.todo_flow_center_content to add it. It finishes with j on the transaction and f0 on the manager. Those names are unclear and not what I expect on FragmentTransaction and FragmentManager. The R import also points at com.galrotor.tortatix while the rest of the project uses com.pelnenex.tortatix.

From their use and position, the calls map to beginTransaction, hide, show, add, commitAllowingStateLoss and executePendingTransactions. The same pattern is being cleaned up in VelvaLiaMainListFragment, BaseScanActivity and FragmentListManagerUtil, so I'll name the calls the same way everywhere. I'm keeping commitAllowingStateLoss instead of commit so a tab switch after state is saved doesn't throw. The executePendingTransactions call stays so the show/hide takes effect before the method returns. The null-safe calls still matter if fragmentManager is null. needShowAnimation is still unused. A test should check that only the chosen fragment is visible after switching, and that a fragment is added only once across repeat switches.